When a playlist file open is cancelled or fails without throwing, the not-loaded broadcast still reports LOADING, so listeners think the load is in progress. The expansion path has a related problem: a cancellation can be reported twice, or missed when it is flagged other than through the expander. Receivers need one accurate final status.

In the load path, `playlistFile.open` can mark the file cancelled or failed without throwing. Today that just skips reading, so `playlist` stays null and the status is never moved past LOADING. That stale value then goes out in the not-loaded broadcast. I want an else branch on the `!isCancelled() && !hasFailed()` check that sets ERROR_LOADING, and I'll update the comment above it to match. I'm folding cancel into ERROR_LOADING here rather than adding a separate cancelled-loading state, because nothing in this path distinguishes them today.

In the expansion path, the check after build only looks at `this.expander.isCancelled()`. The method probably already tracks a local `cancelled` flag, and that flag should also trigger CANCELLED_EXPANDING. If the status is already CANCELLED_EXPANDING, the error has been broadcast, so I skip it instead of sending `broadcastError` a second time. Tests should cover a failed or cancelled open broadcasting ERROR_LOADING, a cancelled expansion producing exactly one error broadcast, and cancellation through the flag alone still being reported.